When two post feeds are open at once, each new PostAdapter replaces the image list for every other adapter, so an earlier feed ends up showing another feed's posts. The loading row also crashes or misbinds. Each feed should keep its own posts, and the loading row should give way cleanly to the feed's first post.

Right now PostAdapter keeps `images` in a static field. Whichever adapter was built last decides the list every instance reads from. A second following feed for a different user would therefore change the item count and rows of the first. The fix is to make `images` an instance field. I'm not keeping the static and just guarding it, because nothing needs the list shared; callers should reach it through the adapter they own. FeedAdapter has the same static field and comment, so it gets the same treatment. Tests that read `FeedAdapter.images` or `PostAdapter.images` must switch to the adapter from the RecyclerView, or to the activity's own list.

The loading row has its own problem. onBindViewHolder calls `holder.bind` before it checks the view type. The loading holder's `bind` calls `super.bind`, which probably reaches for feed-row views the loader layout doesn't have. I'll have the loading holder just store the image and skip everything else. Tests should check two things. First, a second following feed leaves the first with its own count. Second, after the loading row is shown in both feeds, row 0 of each shows that feed's first poster.